The RxHttp request builders are named with single letters (t, u, v), so a caller can't tell which HTTP method or body encoding a request uses. The call sites should say it plainly: GET, form-encoded POST, or JSON POST. Reviewing and maintaining network code depends on that.

In ShareUrlProvider, getShareUrl and getShareConfig both build their requests with RxHttp.t(url). They wrap it in getApi and parse with q(...). From the other call sites, t probably means a GET, u a form POST and v a JSON POST. The name alone gives none of this away. A reader has to check RxHttp to see that these two calls are plain GETs. I'm giving the factories descriptive names, get, postForm and postJson, and updating every caller. I'm not adding comments at each call site, because comments would drift away from the code. Here both calls become RxHttp.get. The URL formatting, the q(...) parsing and the callback wiring stay the same.

The factories themselves in RxHttp need renaming too, and every other caller has to move with them. That includes LiveHttpApi, CircleApi, the match VMs and the OkHttpDns test. Any remaining t/u/v caller won't compile, so the compiler catches leftovers. This is only a rename, so the test I need is that the existing GET test still passes. It fetches the time endpoint through RxHttp.get and checks the returned body.